When the app crashes, the restart handler quietly brings the activity back and ends the process with a success status. The exception is never recorded anywhere, so crashes can't be diagnosed. A crash exit also looks the same as a normal user exit. The crash should be logged and the process should end with a failure status.

Right now TryMe.uncaughtException builds an intent for myActivityClass and wraps it in a PendingIntent. It has AlarmManager fire that intent immediately, then calls System.exit(0). The Throwable it receives is dropped, so nothing about the crash reaches logcat. The zero status also makes a crash indistinguishable from an ordinary exit. I'll log the throwable with Log.e before anything else, including the thread name and the full stack trace. That way the record exists even if scheduling the restart throws. I'll change the exit to System.exit(1). Rethrowing or handing off to a previously installed default handler would also surface the error. But that could kill the process before the restart is scheduled and would change how the crash path is handled, so logging keeps the current restart behaviour intact.

The test helper assertExits hard-codes "exit 0". It needs to take the expected status as a parameter. The two normal exit tests, the PIN lock exit and exitWithoutPinEndsTheApp, should pin 0. The crash test should pin 1, so normal and crash paths stay distinct.